On the address management screen, the "default address" mark jumps to the wrong row when the user deletes or edits an address. If I tap one address to make it the default and then delete a different one, the mark moves to the row whose button I pressed. The default should stay on the address the user tapped, whatever edit or delete they do afterwards.

In ManageAddressAdapter, mLayoutPosition records which row the user chose as default, and the bind logic uses it, while select is true, to decide which row gets the default styling. The edit and delete click listeners also write holder.getLayoutPosition() into mLayoutPosition before calling the listener. The existing comment even says so: the next rebind then marks that row as default. That is the bug. Pressing delete on another row overwrites the user's choice, and the list redraws with the wrong row marked.

The fix is to stop those two handlers from touching mLayoutPosition and pass holder.getLayoutPosition() straight to mListener.edit and mListener.delData. I could save and restore the field around the call, but that is extra code for nothing, because those buttons have no reason to change the selection. I'll rewrite the comment so it no longer describes the old behaviour. I still need to check how deletion shifts positions: after a row is removed, a stored index may point at a different item, so the data list probably needs a look.

For the test, I'll store two addresses for a logged-in user, with the first as default. I'll tap row 1, press delete on row 0 and lay the list out again. Row 1 must read "默认地址" and row 0 "设为默认".